Configuring consent providers on the ad SDK's config builder is clumsy today: callers have to wrap their ConsentConfig objects in an array before passing them to setProviders. Callers should be able to pass one or more providers directly, which makes setup shorter and easier to read.

Right now Builder.setProviders takes an Array<ConsentConfig> and stores that exact array reference in the builder. Every caller has to write arrayOf(...) themselves, and because the reference is kept, the caller can still mutate the array after calling the builder. Turning the parameter into vararg lets callers pass providers as plain arguments. Callers that already hold an array can spread it with *. Inside the method I copy with arrayOf(*providers), so the builder keeps its own array. The field type and the AdConfig constructor's Array<ConsentConfig> stay the same.

Call sites elsewhere that pass an array positionally will stop compiling. I need to update them to either list the providers or spread the array, and that probably includes sample or app code. Calling with no arguments now compiles and yields an empty array. Whether build() handles an empty provider list sensibly still needs a look. The file also gains an import of at.tvmedia.R, probably for resources used elsewhere in it. A test should check that passing several providers keeps their order. It should also check that modifying a spread source array afterwards doesn't change the built config.